Operation progress in the status bar is handled by its own notification code, apart from the app's other notifications. The progress bar should be one notification alongside the service's status and error notifications, on the same channel and with no id clash. It should show the operation's title and percentage, and it should go away when the operation finishes.

ProgrammerOperation drives the status-bar progress through ProgressChannel.OPERATION_PROGRESS. It calls setTitle when an operation starts, setProgress as values arrive and on reset, and finish when the run ends. I am moving the app's notifications into a single enum that owns the channel, the ids (ordinal plus one) and the builder. OPERATION_PROGRESS becomes one member of it, so this class only needs its four call sites pointed at the new type. The method names and their meaning stay the same, so I rename the calls and leave the surrounding logic alone. Whether anything else still uses ProgressChannel needs a look, and it can probably be removed after that.

In the new type, setTitle resets progress to 0 and posts the notification. finish sets progress back to -1, clears the title and cancels the notification. The next operation therefore starts with the default title and no stale bar. init must run before any of these calls, or the context is null. A test should pin down three things: setTitle followed by setProgress posts under OPERATION_PROGRESS's id, finish cancels it, and a later build without a title falls back to the default string.